The chat room screen gives no way to reach the room's member list, the messages that mention me, pinned messages, starred messages, or uploaded files. These screens exist, but nothing in the room opens them. Users need to open each one from the room, and going back should return to the conversation.

ChatRoomActivity only adds ChatRoomFragment into fragment_container and has no options menu. The room's id already travels in the launching intent under ChatRoomFragment.CHAT_ROOM_ID. I will inflate a chat_room menu and map each item (members, mentions, pinned, favorite, files) to a navigator method that takes that room id. Any other item falls through to super. The ChatRoomNavigator methods replace the container with the list fragment and add the transaction to the back stack, so back returns to the room. I prefer an in-activity fragment swap over separate activities because the container and navigator are already there. The list fragments, such as FilesFragment, need newInstance factories that carry the room id.

Replacing the container destroys the room fragment's view but not the fragment itself. ChatRoomFragment currently calls loadMessages and logs the screen view in onCreateView. That would restart loading and polling each time the user comes back, so those calls move to onCreate. A test should open the mentions, pinned, starred and files items and check that the list's empty text shows when there is nothing to display. It should also check that the members item shows "You are not a member of this room" as a toast when the user has been removed.